Across the discover feature, the local handle for the folder-app discover interface is named `fadi`. That name is an unclear abbreviation, and it appears in the builder, both fragments and the discover tests. Readers have to work out what it means every time. Give it a descriptive name everywhere it is used, so the code reads plainly. Behaviour must stay exactly the same.

Everywhere the code reads `FolderAppDiscoverBuilder.folderAppDiscoverInterface`, it binds the result to a local called `fadi`. The fragments bail out with `?: return`, and the tests force it with `!!`. The same name is used for the builder's private constructor parameter and for the parameters of `showCategories` and `categoryRow` in the discover fragment. `fadi` is opaque, so I am renaming it to `discoverInterface`. That name says what the value is without repeating the full type name.

This is a pure rename, so nothing about nullability, the early returns or the call order changes. In this test file, the two tests that reach into the interface keep the `!!` and call the same methods: `getAppsByCategory` with `getZoneId()`, and `getCategories`. The assertions stay untouched, so the expected package list and the "500" error code still pin down behaviour. No new test is needed. The existing ones passing after the rename is the check.

I considered a shorter abbreviation but rejected it, because it would keep the same readability problem. Since the builder carries `@Keep`, I am only touching the constructor parameter name, not the class or the companion property that may be reached by reflection. Other leftover uses of `fadi` in the project still need a search so the rename ends up consistent.